In the centerCrop branch of SystemStatePlugin, the two computed aspect ratios are held in locals with meaningless names (float_temp_1, float_temp_2). That makes it hard to tell which ratio belongs to the output and which to the input. Give them descriptive names without changing behavior.

Right now centerCrop computes outputWidth/outputHeight into float_temp_1 and inputWidth/inputHeight into float_temp_2. It then boxes them into wallpaperPortraitAspectRatio and imageAspectRatio for the Float.equals comparison that follows. The temp names give no hint of what each value means, so a reader has to trace the division to know which is which. That matters here because the comment below relies on the exact comparison between the two ratios. I'll rename them outputAspectRatio and inputAspectRatio to match the width and height variables they come from, and update the two Float constructors that use them.

I'm not touching the new Float boxing, the Float.equals exact-bit comparison, or the crop_rect handling. The existing comment already documents that behavior, and changing any of it would go beyond a rename. Both variables are locals, but I'll still check the rest of the method for any other use of the old names. No behavior changes, so compiling cleanly and the existing crop behavior staying the same is enough to verify it.